The image-link input screen wires its views through friendly alias names (urlEditText, clearIcon, doneButton, errorMessage) that differ from the IDs those views carry in the url_input layout. The fragment should refer to each view by its layout ID, so the code can be read against the layout directly. Nothing about how the screen behaves should change.

Right now onCreateView asks AdLoader.loadNativeAd to use binding.errorMessage alongside binding.myTemplate, only when AdState.isAdFree() is false. It puts the focus listener (code 0) and the text watcher (code 0) on urlEditText. It puts InputClickListener code 0 on clearIcon and code 1 on doneButton. The UrlInputBinding constructor already takes the layout-named parameters btnClipboard, editTextUrl, txtContact and textView3, and only stores them under the aliases. I switch the fragment to those layout names. I keep the integer codes exactly as they are, because the comment says each code must keep matching the shared listener classes. I also bind AdLoader to a local before calling loadNativeAd. That is the same object, so the call does the same thing.

I cannot just rename the binding fields, because other code probably still reads the aliases. So UrlInputBinding has to expose each view under both names, with both fields set from the same constructor argument. A test should check that each pair, for example clearIcon and btnClipboard, is the same view instance. It should also check that the listeners, text watcher and ad view end up on the same views as before.